The local file browser fills its shared adapter list from a background thread while a folder is being loaded. The list is cleared and refilled off the main thread, then the adapter is told about the change later on the main thread. In the meantime the RecyclerView can lay out or scroll against a list whose contents changed without notice. This can cause inconsistency crashes or wrong rows. The adapter's backing list should only ever change on the main thread, right before it is notified, so browsing folders stays stable.

Right now loadFiles builds tempList on the io scheduler by listing currentFolder with mLocFileFilter. It sorts it, pads the wait so the load takes at least 200 ms, and then calls mAdapterList.clear() and addAll(tempList) still on that worker thread. Only after that does it emit an empty string through a Subscriber<Any>. The comment there claims this is fine because the list is swapped before onNext. But mAdapterList is the adapter's live data. Anything the UI does between the clear and the notifyDataSetChanged posted to the main thread sees a list that changed without being notified, and the view can touch it mid-mutation. That is the real bug.

The fix is to stop touching shared state in the producer. I'll type the Observable as List<File>, emit tempList itself, and move the clear/addAll into onNext next to notifyDataSetChanged, since observeOn already puts onNext on the main thread. I'd rather do this than add locking or copy-on-write, because the main thread is the only place the adapter should read from, and typing the stream makes the data flow explicit. The sort and the delay padding stay in the background, where they belong. The navigation-area visibility swap in onNext stays as it is. The refill goes after that swap and before the notify.

SmbFileActivity has the same pattern, so it gets the same treatment, including moving its sort into onNext. The ByteArray stream imports in another file are unused and can go. A test should check that mAdapterList only changes on the main thread. It should also check that the adapter's contents match the new folder right when notifyDataSetChanged runs, and that scroll restore via mCurrentIndex still works after a back step.